The constructor parameters of the quantity-discount effects, and of several cart state and result types, do not say what they hold. For example, `selectedQuantityDiscount` actually carries an index, and `goods` in the goods state is really the updated synced list. The names should match their meaning so callers stop misreading them. Positional destructuring of `GoodsOperationResultEffect.Finish` should also go, since its component order differs from `DirtyFinish`.

In this middleware, `SelectedQuantityDiscount` and `SelectedQuantityDiscountSelection` are both built with `selectedQuantityDiscount = goods.getIndex(result.result.newQuantity)`. The value is an index into the goods' discount tiers, not a discount object, and the name hides that. I am renaming the effect parameters to `index`. That means updating the four named-argument call sites here: two for each effect, covering both result branches. `goodsId` keeps its name. `getIndex` and `newQuantity` are not touched. The same effort renames fields elsewhere: `stamps` becomes `goodsStamps` on the local goods entry, and `goods` becomes `updatedSyncedGoods` on the goods state.

In `CartItemReducer`, destructuring `Finish` depends on component order, and a comment warns that this order is goods, quantity, id, stamps, unlike `DirtyFinish`. I will read each property by name so a later reorder cannot silently swap values. Renaming properties is safer than adding aliases, because it leaves one name per concept. Every other constructor call and consumer of these effects and fields probably has to change too, including reducers, renderers and tests that use named arguments or read the fields, so I need to search for them. Because this is a pure rename, behaviour should not change. Tests should check that the emitted effect still carries the `getIndex` result and the right `goodsId`, and that `Finish` still updates count and stamps.